Several Robolectric test classes, including HomeFragmentTest, BrandActivityTest and SearchCarActivityTest, each keep private copies of the same helpers. One clicks a view and idles the main looper. Another lays out a windowless RecyclerView and returns its rows. The copies should live in one shared place so they cannot drift apart.

HomeFragmentTest has its own private `rows(list)`. It measures the list at 1080 wide, EXACTLY, and up to 1920 tall, AT_MOST, lays it out, and returns the child views. It also has a private `click(view)` that calls performClick and then idles the main looper. BrandActivityTest has the same pair word for word, apart from the doc comment on `rows`. SearchCarActivityTest has the same `click`. Any later fix to one copy, such as a different size for a dialog's list, would have to be made by hand in each one.

I'll move both into top-level functions in the `testing` package, next to StubServerRule, which these tests already import. Plain functions are simpler than a base test class, and they don't tie the test classes to a shared hierarchy. Each test then imports `testing.click` and `testing.rows`, or only `click` where that is all it uses, and its private copy goes away.

The behaviour must stay exactly the same, so I'll keep the specs and the looper idle as they are. The existing tests are what pins that down: they should pass unchanged. Imports that only the deleted helpers used, such as MeasureSpec, Looper or shadowOf, are probably now unused in some files and need checking.